On the download tasks screen for a comic, tapping the title should open the downloaded chapter I last read, without needing a connection. Today it usually fails to find that chapter, or could pick the same-numbered chapter from a different source.

In openDownloadedChapter, the SourceHistory query filters on ComicId equal to comic.comicId and also on SourceId equal to comic.comicId. That second condition compares a source id with a comic id, so it probably matches only by accident, and the lookup usually returns null. Even when a history row is found, adapter.getTaskByIndex(index) returns the first task with that index, whatever its source. Downloads from two sources can share index numbers, so this can open the wrong chapter.

I'll query by ComicId only, keep orderDesc on UpdateTime with limit(1) so the newest history wins, and then match the task on both history.getSourceId() and the index. To do that, getTaskByIndex in DownloadChapterAdapter takes a sourceId and compares it too. The existing fallback when no finished task matches stays as it is. A test should insert a history row, open the tasks screen with one finished download, tap the title, and check that the reader activity starts.